Screen-size and density helpers are split across two overlapping utility classes. Some call sites use ScreenUtils, others use DensityUtils, and a few, such as the sensitive-word list, mix both in a single expression. The search result item view still sizes its title with ScreenUtils for screen width and dp conversion. We want every screen-width and dp-to-px calculation to go through one helper, DensityUtils, so that the layout math is consistent and the duplicate helper can eventually go away. The layout results must stay the same.

In SearchResultItemView the title's maximum width is worked out in three places, each as screen width minus a fixed dp margin. In the image-load callback it is screen width minus 70dp, the loaded image width and 12dp. When there is no image it is screen width minus 74dp. In the follow-button branch it is 142dp when the button shows and 74dp when it does not. All of these call ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. The sibling changes move the same calls in other classes to DensityUtils. I could leave this view as it is, but then ScreenUtils keeps a user and cannot be retired.

The fix is to swap the import and point each call at DensityUtils.getScreenWidth and DensityUtils.dpToPx. The argument shapes need no change, because the other call sites already pass float dp values such as dpToPx(2.0f) to DensityUtils. The margins stay exactly as they are: 70, 12, 74, 142 and 74 dp. I won't also rework the width arithmetic, for example by merging the repeated 74dp cases, because this should be a pure rename. The one risk is if DensityUtils rounds or truncates differently from ScreenUtils. That would shift the widths by a pixel. I still need to compare the two implementations.

Other users of ScreenUtils elsewhere in the project still need to be found and moved before the class is deleted. A test should check that at a fixed density and screen width the computed max widths match the worked examples in the comments. For instance, at 1080px wide and 3x density the follow case should give 654px and the no-follow case 858px.